The activity poster share dialog refers to its libraries through short, unclear names: adapter holder types, image-viewer classes, the RxLifecycle transformer, RxJava types and schedulers, and the OkHttp response body. Nobody can tell what these calls do, and they don't match the public APIs of the adapter, image-preview, RxJava, RxLifecycle and OkHttp libraries the project builds against. The dialog needs to use those libraries' documented types and methods while keeping its behaviour: the three-column poster grid, the tap-to-preview viewer, and saving posters one after another. Other screens that use the same libraries are being brought in line at the same time.

Today the dialog talks to everything through unclear identifiers. The caller passes a `b` into `show2`. The builder holds a `j` viewer and a `b` listener. The save methods return `l<Boolean>`, map with `n`, and pick threads with `f.a.e0.a.b()` and `f.a.x.b.a.a()`. The remote download maps over a `g.h0`. The adapter override is `a0(c_2, String)` and calls `N()`, `b0`, `O` and `holder.a`. The preview is configured through `h_2.a` with single-letter setters `l`, `e`, `d`, `k`, `h`, `m`, `f`, `i`, `j`, `g`, then `b(rv, id)`, `c(config)` and `m()`. None of this lines up with the public API of the libraries, so it doesn't read and won't link against them. The fix is to map each name to its real counterpart, keep the call order, and leave the logic alone.

Most of the mapping follows from how each value is used. `b` is what `compose(listener)` and `RequestUtils.buildTransformer(listener)` take, so it is `LifecycleTransformer`. `l` has `just` and `concatArrayDelayError`, so it is `Observable`, and `n` is `Function`. The scheduler used for both subscribe and unsubscribe on blocking file work is `Schedulers.io()`. The one passed to `subscribeOn` for the final chain becomes `AndroidSchedulers.mainThread()`. The downloaded body fed to `FileUtils.saveResponseBody` is `ResponseBody`. For the adapter, `a0` is `convert`. `N()` is `getLayoutPosition()`, used both for the first-item check and for the thumbnail index. `b0` is `setVisible`, `O` is `getView`, and `holder.a` is `itemView`. Inside the anonymous adapter, `i0()` is `getData()` and `y` is `mContext`, which go to `setSourceUrlList` and `TransGlideCache.create`.

For the viewer, `j.k(activity)` becomes `Transferee.getDefault`, and `c`/`m` become `apply`/`show`. I'm matching the builder setters by argument type and position. The list goes to `setSourceUrlList`. The two `true` flags go to `enableJustLoadHitPage` and `enableDragClose`. The three style objects go to the progress indicator, the index indicator and `TransitionAnimator`. The third flag goes to `enableScrollingWithPageChange`, the position to `setNowThumbnailIndex`, the `3` to `setOffscreenPageLimit`, and the loader to `setImageLoader`. `b(rv, id)` maps to `bindRecyclerView`. The comment and album screens are making the same substitutions, so I keep the setter order identical to theirs so the three read alike.

I'm not restructuring anything, even where the code invites it. `saveLocalImage` deletes an existing target while the observable is being built, not when it is subscribed. The local path is built from `url.substring(7)`, while the remote path uses the whole URL. That quirk is spelled out in the doc comment. One `Transferee` per dialog is reused on every click. The errors-held-until-the-end behaviour of `concatArrayDelayError` is intentional. Changing any of these would mix a behaviour change into a naming change.

The edge cases are the ones the code already covers. The first cell shows the mark via `isFirst`. A failed save doesn't stop the remaining images. The cast from `toArray(new Observable[...])` stays a raw array. `LifecycleTransformer` is used raw, as `b` was. The callers of `show2` probably need their argument type updated too, and `RequestUtils.buildTransformer`'s signature needs a look to confirm it accepts the transformer.

A test should pin down a few things. Tapping a thumbnail opens the viewer on that index, with the full list of activity images. The first cell alone shows the mark. Each cell gets the 92dp height and 3dp margins. Saving a mix of local and remote images writes each file and broadcasts a media scan. A failure in one save still lets the others complete before the error is reported.